The login request serializer does not type-check. It assigns the result of beginStructure straight to a ReportRowLambda reader and an ElementEncoder writer, but those are not the types that call returns. Fix it so LoginRequest compiles and round-trips its fields through the same decoder and encoder as the other serializable models.

In LoginRequest's serializer, deserialize declares `ReportRowLambda composite = decoder.beginStructure(desc)` and serialize declares `ElementEncoder composite = encoder.beginStructure(desc)`. The rest of each method already relies on the helper API: encodeStringElement(desc, index, value) on the encoder side, and the element-reading loop on the decoder side. The trouble is that beginStructure probably returns the raw composite decoder or encoder, not these helper types, so the assignments are type mismatches. Casting would fail at runtime. The consistent fix is to construct each helper around what beginStructure returns. LoginResult, ManagedUser, Installment, Account, Updated and others need the same wrapping, and RoleOption's `a(...)` calls become beginStructure too.

Field order and element indices stay as they are. I still need to check whether the wrappers forward endStructure to the inner composite. A test should serialize a LoginRequest with username and password, decode it back and assert equality, and also check that decoding an input with a missing required field still fails.